The directional-key observer currently reports a raw action code, a boolean repeat flag, a count and a timestamp labelled as diagnostic-only. The guard that decides what to do with each key does not get what it needs: how many times the key has repeated, whether the press was canceled, and which input device sent it. Held or canceled presses, or presses from different devices, can be misjudged. The observer should pass the event's real press details through, and still record one diagnostic note per press.

Right now observeDirectionalKey takes both a down boolean and an int action, and checks action against KeyEvent.ACTION_DOWN to decide whether to write a MediaDiagnostics note. That is redundant with down. It also passes the guard a repeat flag and a count whose meaning is unclear, plus a time named diagnosticDownTime, as if it were only for logging. I want the guard to see the event's repeat count, canceled flag, device id and down time, and to treat that down time as real input. With those it can probably tell a held key from a fresh press, drop canceled presses, and keep presses from separate devices apart.

I am changing the signature to (key, down, repeatCount, canceled, device, downTime) and gating both notes on down. That also lets me drop the KeyEvent import. When no controller or active token is present, the no-controller note stays and the method still returns early. Every caller and directionalGuard.key need to move to the new parameter order, and that still needs a look across the project. A test should check that a repeated down or a canceled event reaches the guard with the right values, and that an up event writes no note.